The custom views still read their styled attributes through a separate hand-kept StyleableAttributes class and import SimpleTextWatcher from an old template package. Both drift from the real resources and package layout. Views should read attributes from the generated R.styleable arrays and use the shared text watcher. Callers holding an EditText also want an easy way to reach its wrapping FloatLabelLayout.

Right now FloatLabelLayout gets its TypedArray from StyleableAttributes.FloatLabelLayout and reads it by raw index: index 0 is the label text appearance and index 1 is the side padding. SimpleTextWatcher comes from workout.progression.ui.template. CircleTextView, BodypartsScroller, MessageCardView and ChartView use the same hand-kept StyleableAttributes pattern, and ChartView even imports it from a different package. I'm switching all of them to R.styleable, which aapt generates from the declare-styleable entries. That way the attribute order always matches the XML. The text watcher moves to workout.progression.lite.ui.base, where the new NameTextWatcher also imports it from.

The catch is that the raw indexes stay the same. So the FloatLabelLayout declare-styleable has to list label text appearance first and padding second, or the reads will mix them up. I'll probably check that ordering for each view, or move to the generated R.styleable index constants. I'm also adding a static forEditText(EditText) helper that casts getParent(). It assumes the EditText sits directly inside a FloatLabelLayout, and any other parent throws ClassCastException. A test should inflate each view with attributes set and check that padding and appearance resolve correctly.